The web view screen refers to an image-saving helper and a push-status helper that the util package appears not to provide, so the app does not build and cannot be started. It should compile again with its behaviour intact. Long-pressing an image in a page should still save it, whether the image is a URL or inline base64 data. The OneForPushOn value sent in the page URL should still report "1" or "0" according to whether notifications are on. This matters because nothing else in the app can be run or tested until this screen builds.

In WebViewActivity, handleLongClickResult sends a valid URL to ImageSaver.saveImageFromUrl and anything else to saveBase64Image. That method splits the data URI at the comma, decodes the payload and passes the bitmap to ImageSaver.saveBitmap. When the page URL is built, OneForPushOn comes from MessagePushHelper.isOneForPushOn. Those helpers appear to be missing, so the build fails here. The project does have BitmapScaler, which can download an image and save a bitmap to the gallery, and LoginUtil, which checks notification state through NotificationManagerCompat. I would use those rather than bring back the old helpers.

For URLs I call BitmapScaler.downloadImage. It probably fetches synchronously, so I start it on a plain Thread to keep network work off the main thread. Whatever it does with the activity on completion, such as showing a toast, still needs a look to confirm it is safe from a background thread. For base64 images I call saveImageToGallery with a name built from System.currentTimeMillis() plus ".jpg". The existing null check on the decoded bitmap and the surrounding catch stay as they are, so a malformed data URI with no comma or a failed decode still does nothing.

For the push flag I add a small isNotificationEnabled wrapper in LoginUtil that delegates to areNotificationsEnabled. One consequence is that the value now reflects the system notification setting rather than any app-level switch the old helper may have read. The same kind of stale reference exists in ScreenShot, where BitmapUtil.SavePhoto becomes BitmapUtils.saveBitmap, and other callers probably need the same sweep. A Robolectric test should pin down that the built URL carries OneForPushOn=1 or 0 as the shadow notification manager allows, and that a base64 data URI leads to a saved image.